The main menu screen registers a listener for the "com.action.sentmsg" broadcast each time it is created, and it never removes that listener. Closed instances keep receiving the broadcast and stay reachable. This leaks memory and triggers badge reloads on dead screens. The listener should stop when the screen is destroyed.

Right now NewMainMenuActivity hands an anonymous BroadcastReceiver to BroadcastDispatcher.getInstance(activity).register for "com.action.sentmsg". Its onReceive calls loadNotices() and updateNoticeBadge(). No reference is kept, so nothing can unregister it. The dispatcher is obtained through getInstance, so it is probably a long-lived shared object. If so, it holds on to every receiver. That receiver, as an inner class, holds the activity. Each recreation, such as a rotation or relaunch, adds another receiver, and the old activities keep doing badge work.

The fix is to keep the receiver in a field and call the dispatcher's unregister with it in an onDestroy override, before super.onDestroy(). I'm pairing this with onDestroy and not onPause or onStop so the badge still updates while the screen is in the background, which matches the current behaviour. MyActivity has the same leak with its inline UserStatsCallback, so it also gets a field and an unregister in its onDestroy. A test should recreate the activity, send the broadcast, and check that only the live instance reacts and the destroyed one is no longer referenced.